Detail-filter checks across the query engine compare node types against the bare number 101008. Readers can't tell what node type is meant, a typo would compile silently, and finding every detail-filter check is hard. The checks should name the node type they test for, without any change in behaviour.

In UnwindV5BoundMultipartIdentifier, the loop over the detail filter list's children tests df.getType() == 101008 before casting to V5DetailFilter and comparing its filter owner with qs. That literal means "detail filter", but nothing in the code says so. Other transformations repeat the same number in comparisons and in mTypes registrations, and some need comments to explain it. The V5 node types have named constants on V5NodeTypeEnum, so I'll import that class and compare against V5NodeTypeEnum.DETAILFILTER. The result is the same check with a readable name, and the cast that follows is clearly guarded by it.

This only holds up if DETAILFILTER really equals 101008. I should confirm that in V5NodeTypeEnum, because a mismatch would quietly stop this loop from ever matching. The same substitution belongs in the other files that use the literal, and similarly for neighbouring codes such as DATAITEM and EXPRESSION where they appear. No new test is needed. Existing tests that cover detail-filter ownership should pass unchanged, and a small assertion that DETAILFILTER == 101008 would guard the constant against drifting.